Many list view models decide between the "no network" and "request failed" states by checking whether the result of ExceptionManger.handleException equals the bare number 1. Nothing in those checks says what 1 means, and if the handler's codes ever change, every screen silently shows the wrong state. The network-error case should be referred to by a name that the handler owns, across all view models.

In this view model, four error callbacks (the main list, mChengguoList, mProductList and mZhuanliList) share one branch. Three of them first show REQUEST_REMIND when the cached list is non-empty. Otherwise `status == 1` leads to Constants.REQUEST_NO_NET and anything else leads to REQUEST_FAIL. The 1 is a magic number that is tied to whatever ExceptionManger.handleException returns. The comments already have to explain it ("a handleException result of 1 is reported as 2"). The same literal is repeated in MyFocusViewModel, MyFansListViewModel, FormulaListViewModel, ProductListVieModel and many others, under different local names such as code, net, e, i and value.

I'll give the network-error result a named constant, NETWORK_ERROR, on ExceptionManger itself, next to the method that produces it, and compare against that. Its value must stay 1 so the mapping doesn't change. Defining a local constant per view model would keep the duplication, and putting it in Constants would mix handler codes with UI status codes. handleException should probably return the constant too, but I still need to check that. The branching, including the REMIND-when-cached path, stays as it is. The nearby comments still say "1" and could be reworded. A test should pin down that a network-type throwable produces REQUEST_NO_NET and any other throwable produces REQUEST_FAIL when the list is empty.